On the points exchange detail screen, the "confirm receipt" button can be tapped before the exchange record has loaded, or when the record does not exist. It should quietly do nothing in that case and not break or close the screen.

In UserIntegralExDetailActivity, the click listener on the receipt button builds a ConfirmDialog right away and reads giftInfo.optString("f_name"). giftInfo is probably filled only when the detail request comes back. If the record is missing, for example when the server answers "兑换记录不存在", or if the user taps before the response arrives, giftInfo is still null. The tap then dereferences null and most likely crashes the activity. I'll put an early return at the top of onClick when giftInfo is null. Disabling the button until data arrives would also work, but that means tracking enable state on every load and error path. A guard at the point of use is smaller and covers both the not-yet-loaded case and the never-loads case.

The test logs in and opens the detail for an id that should not exist, f_id "999". It waits for the "兑换记录不存在" toast, clicks sure_toget, and asserts that the activity is not finishing. That pins down that the missing-record tap is a harmless no-op.